The world map renderer fills its texture by reading the cached last-rendered center and zoom through extra final copies, rather than the snapped center and zoom of the current redraw. The texture should be sampled straight from the current values, so it always matches the view being drawn and the code is simpler to follow.

Right now the texture loop in ClientWorldMapRenderer copies lastSnapCX, lastSnapCZ and lastZoom into bSnapCX, bSnapCZ and bZoom, then computes each world coordinate as floor(center + (texel − 128) × zoom). Those copies probably date from a time when the values had to be effectively final for a closure. No lambda uses them now, so they are only a detour. They also tie the result to the cache fields having been updated before the loop runs, which is easy to break. I still need to check the code above line 91 to confirm that snapCX, snapCZ and zoom are in scope there and hold the values meant for this redraw.

I'll read snapCX, snapCZ and zoom directly in the wx/wz math and drop the three locals. I won't rename the cache fields. They probably still decide when a redraw is needed, so they stay. The formula, the 128 offset and the MapTerrainScanner.getColor lookup stay as they are. A test should check that after the view center or zoom changes, texel (128,128) maps to floor of the new snapped center, and that the edge texels span the new zoom without lagging one redraw behind.